The lock service and the helper classes it uses carry redundant code: a hash string that gets copied again for no reason, a needless view cast, an error-code variable that is never used, and temporaries that are returned right away. This should be cleaned up without changing behaviour, to keep the code easier to read.

In LockService, onPatternDetected compares the stored pattern hash with new String(PatternUtils.hashPattern(list).toCharArray()). hashPattern already returns a String, so copying it through a char array adds nothing, since equals compares content. I can pass the result straight to equals. The YoYo call casts the found view to RelativeLayout. The cast probably isn't needed if playOn accepts a plain View, but I should confirm that before dropping it. In the receiver's onReceive, the local Integer errorCode is set to -1 and appears unused, so it can go.

Next to this I fold away single-use locals in AppUtils and PatternUtils, returning the expression directly. None of this should change behaviour. The one case to keep in mind is hashPattern returning an empty string on an exception, and that still compares the same way. A test that checks a correct pattern unlocks and a wrong one clears the view would cover it.